The refresh and load-more callbacks in the list fragments give their RefreshLayout parameter a clumsy name like refreshLayout1, or one that shadows the field refreshLayout. This hurts readability and invites using the wrong object. The parameters should get a clear, consistent name that shadows no field, with no change in behavior.

In TopicFragment, the anonymous OnRefreshListener and OnLoadMoreListener take a parameter named refreshLayout1. The suffix exists only to avoid colliding with the refreshLayout field. In the refresh callback, that parameter is what calls setEnableLoadMore(true) before loadTopics(). The name reads like a typo, and a reader has to check which object is being touched. RankingItemFragment has the same pattern. HomeCategoryFragment names its parameter refreshLayout outright, which shadows the field.

I'm renaming the parameter to layout in each callback and updating its uses. That keeps the call on the object the library passes in, not on the field, so behavior is identical. I'm not switching the bodies over to the field. That would probably behave the same, but it is a semantic change I don't need.

While in HomeCategoryFragment, I'm also renaming the loop index x to i for consistency. The other fragments with similar listeners still need a look. There is no new logic to test, so compiling and a quick refresh/load-more check are enough.